When a customer leaves a comment on a merchant's detail page and attaches a photo, the photo does not reach the server with the comment. Only the text and rating do. The photo should be saved with its comment so the merchant and other users can see the proof behind the review.

The merchant-detail comment test already posts a comment "配件正品, 发货快" and checks two things: that it shows up on the shop screen with "匿名用户", and that the merchant's avgrate becomes 50. It never checks what the server stored for the comment's images. Probably the client uploads the picture but leaves its URL out of the comment request, or drops it along the way. I'll trace the comment-submit path and make sure the uploaded photo's URL ends up in the comment's certurls.

To pin this down, the test should ask the server for the merchant's comments through /v1/comment/listing using the dealer's id. It should find the entry whose content matches, and assert that certurls holds exactly one element, because one photo was attached. I'll read it through the API and not through the store internals, so the test checks what clients actually get back. I'll match on content and not on list position, so any ordering of the listing doesn't matter.